When the alarm is switched off or re-armed, the player service only stops the custom online-radio player and does not free it. The player and its resources should be fully released at those points, so nothing lingers or leaks across alarm cycles.

In PlayerService there are two places that shut down every audio source before changing alarm state. One sets alarmState to "off". The other creates a new AlarmDatabaseHelper. Both call My_select_day.stopPlayer, My_setting_day.releaseMediaPlayer, My_radio_online.stopPlayer and My_add_radio_online.stopPlayer inside a try block that swallows every exception. For the added-radio player, stopping probably halts playback but keeps the underlying player object alive. That instance then survives into the next alarm, which is the lingering state I want gone.

I am switching both call sites to a full release on My_add_radio_online, named releasePlayer. That method lives in the other class and still has to be written there. It should stop playback if needed, release the player, and null the reference so later calls are harmless. Because the catch block here discards exceptions silently, releasePlayer must also tolerate a player that is already null or was never started. If it threw instead, the failure would be hidden. Any other callers of the old stopPlayer still need a look. I am leaving My_radio_online alone for now. A test should check that a second release, or a release with no active player, does nothing.